View lookups across the app, including MainFragment, MainActivity, GetAttemptsDialog and PicGalleryFragment, go through a separate ViewIds holder rather than the generated R.id resource ids. Some sites also cast the results by hand. That adds a second source of ids to keep in sync with the layouts. Lookups should reference layout ids directly and use typed findViewById, so the ids and their view types come straight from the resources.

In MainFragment.onActivityCreated, each of the two buttons, btnToCelebrity and btnOther, is looked up twice through ViewIds. The first lookup does a nullable findViewById<View> followed by a hard cast to Button to attach the click listener. The second does a nullable cast to Button? to pass to ViewUtils.styleButton. I am replacing ViewIds with R.id everywhere, the same way as in the dialog, the activity and the gallery fragment, and dropping the import in each file.

For the listener path I will use requireView().findViewById<Button>, which drops the cast. The KDoc then has to say that the lookups throw on a missing id, not the casts. The styleButton calls keep view?.findViewById<Button>, which still passes a nullable Button. That matches the old Button? argument, so ViewUtils does not need to change. Whether ViewIds still has other users is something I still need to check before removing it. A quick launch check should confirm that both buttons in MainFragment are styled and that tapping them still reaches onClick.